The login screen's request and result code is the bare number 1003. It is hard-coded wherever a screen launches login or checks the result: ProductTicketActivity, MerchantReviewActivity, KTProductEventActivity and KTTicketReplyActivity. The launch and the check have to agree, and the link between them is only a comment. Give the code a single named definition that every caller shares, so the value cannot drift between screens.

Today ProductTicketActivity passes the literal 1003 to KTActivityNavigator.launchLoginActivity from the header login button. Its onActivityResult then reacts only when requestCode and resultCode both equal 1003, and in that case it re-reads the login state and calls updateLoginLayout. The same number is repeated in the other activities, some in Java and some in Kotlin. Nothing ties these occurrences together except comments saying "1003 is the one onActivityResult matches". I intend to reference one shared value, Constant.REQUEST_LOGIN, from the existing Constant model class, which both languages can read. I prefer that to a private static field in each activity, because the login screen that returns this code must agree with every caller, and per-activity fields would just move the duplication.

The value itself must stay 1003. The login screen probably sets 1003 as its result code, and that still needs checking, because a different value would silently break the both-codes match. In ProductTicketActivity the launch and the check must both use the new name. For ProductTicketActivity, a test should confirm that a login result with code 1003 on both request and result still switches the header layout, and that other codes leave it alone.